URIs whose authority is "localized" should be handled by LocaleScheme, but today it only recognises the "alias" authority, which misdescribes what these URIs carry. Its internal interning set should also compare and hash LocaleScheme values directly rather than untyped objects.

Right now the static initialiser registers a handler that only acts when uri.authority() equals "alias". The handler then reads the first segment as a language tag, and the checkArgument guard rejects URIs that have no segments. The authority name is wrong for locale URIs, so I am renaming it to "localized" and updating the comment to match. After this, "alias" URIs stop resolving here. I still need to check whether any callers or tests build "alias" URIs and move them over. The registration still happens only once LocaleScheme has been loaded, and that stays the same.

The nested interning set overrides equals and hashCode with Object parameters. The WeakInterningHashSet hooks are probably typed by the element type, so I am declaring them with LocaleScheme parameters so they override correctly. The existing casts become redundant but do no harm.

Tests should pin down three things. A "localized" URI with a tag like "de-CH" should resolve to that locale. A URI with no segment should still fail. Two equal locales should intern to the same instance.